The key model calls its two actions `primaryIcon` and `secondaryIcon`, on both `Key` and `KeyBuilder`. They hold `KeyEvent2` values: the action a key fires on a tap, on held repeat, or on a long press. They have nothing to do with drawing an icon. The names mislead anyone who reads or extends a keyboard layout, such as the QWERTY view that gives shift an apostrophe and space a secondary action. The fields should be named for what they hold. Keyboard behaviour must not change. The QWERTY view is also worth tidying while it is being touched.

A `Key` is built from a `KeyBuilder` by copying its fields one by one. Two of those fields, `primaryIcon` and `secondaryIcon`, are typed `KeyEvent2`. The Javadoc on `Key` already calls them the main action (fired on click and on held repeat) and the long-press action. `CandidateAdapter` passes them to `callback.onSelect`. `KeyRepeatRunnable` checks `secondaryIcon` before it fires action 2 on a long press, and checks `primaryIcon` before it fires action 1 on a sticky repeat. Nothing treats them as drawables. The "Icon" suffix is simply wrong, and a reader has to keep mapping it in their head.

Renaming them to `primaryEvent` and `secondaryEvent` is the smallest honest fix. I could add new fields and deprecate the old ones, but the builder is a plain mutable bag of public fields, and two parallel pairs would let a caller set one pair and read the other. A clean rename that the compiler enforces is safer. Every use site then fails to compile until it is updated, so nothing can be missed quietly. The same thinking covers the parameter of `Key.newKey` and the local in `newFunctionKey`. Both should read `event`, along with the comments in `Key` and `CandidateAdapter` that mention "icons".

In the QWERTY view, the shift builder sets its secondary action to the apostrophe `KeyEvent2(3, '\'', null)`. The space builder sets its secondary action to `KeyEvent2(11, '\0', null)`. Both assignments move to `secondaryEvent`. The values stay exactly as they are, so long-press behaviour does not change.

While I am in this constructor, I will clean up some noise. There is a `kb` alias for `keyboard` that adds nothing, so `setLayout` and `findKey("qwerty.shift")` can call `keyboard` directly. The fully qualified `java.util.ArrayList` spellings for the row lists can become plain `ArrayList`; I need to check that the import is present in the file. The `// === KeyEventListener ===` and `// === 公共 API ===` banner comments can go, matching the removal of the field-group banners in `Key`. None of this changes control flow. `refreshLabels()` still runs at the end of construction, and the shift button still gets its `KeyEventForwarder` listener when `findKey` returns it.

Other code that builds keys probably also sets these fields, for example other keyboard views, `KeyRowBuilder`, or the key-button press handling. I will lean on the compiler to find each one rather than assume I have the full list. Reflection or serialization that uses the field names as strings would slip past the compiler, so that is worth a quick search.

For tests, I want to pin down behaviour, not the names. A `Key` built from a builder should carry the same primary and secondary events. `createSpacer` should still leave both events null with kind 4. The QWERTY shift key should still have the apostrophe `KeyEvent2` (code 3, char `'`) as its secondary event. The space key should still have code 11. In `CandidateAdapter`, kind 1 should still select the secondary event, and a null event should still do nothing.